ProgressSink in network.http extends and overrides types whose names (k, l_2, p_2, method l) are unclear, so it does not plug into okio. Upload progress should come from a real okio forwarding sink wrapping request bodies, counting every byte written.

Right now the class imports Cj.k, Cj.l_2 and Cj.p_2 and overrides a method called l(source, byteCount). That method calls super.l, then adds byteCount to config.bytesWritten, and it does so even when no listener is set. These names do not line up with okio's Buffer, Sink and ForwardingSink, so okio probably never calls this override, and HTTP writes would never reach the progress counter. I bind the three names to okio.Buffer, okio.Sink and okio.ForwardingSink as import aliases. I also rename the override to write so that it actually overrides ForwardingSink.write, with the matching super.write call. Aliasing keeps the existing k, l_2 and p_2 references in the class header and body valid. Renaming each of them is an option, but that is a wider edit for no change in behaviour.

The order stays as it is. The delegate write runs first, so if it throws, bytesWritten is left unchanged, and the doc comment still holds. The constructor and any callers still need a look to confirm they pass a real okio Sink. A test should wrap a sink, write a Buffer, and check that bytesWritten accumulates across several writes, including with no listener. It should also check that a throwing delegate leaves the count untouched.